The carousel list view no longer fits the rest of the carousel package and does not build. Its list-setting methods expect a different item type from the sections the adapter actually holds. Its event streams are typed against an Observable type that neither the adapter nor the scroll listener produces. The scroll stream also reads a member that the listener does not expose. Please bring the view in line with its collaborators: callers pass carousel sections and get standard RxJava observables for scroll and prefetch events. Keep the existing timing: scroll events work before configuration, prefetch events require it.

Today the view's setItems and submitList take a List<CarouselItem<*>>. They pass it to requireAdapter(), whose CarouselSectionAdapter is a ListAdapter<CarouselSection, …>, so the element type has to become CarouselSection. The two event accessors return reactive.Observable. The adapter's prefetchEvents and the listener's scrollEvents are typed with names that are unclear (tp.l_2, backed by sq.b_2). getScrollEventObservable reads scrollListener.scrollEventsSubject, but the listener only has a private scrollEventSubject and a public scrollEvents. I am settling on io.reactivex throughout. PrefetchEventBus and CarouselScrollListener switch to PublishSubject.create() with hide(). The adapter and the view expose io.reactivex.Observable.

The view also needs to read scrollEvents rather than the subject. I am turning both accessors into Kotlin properties, prefetchEventObservable and scrollEventObservable. Java callers still see getPrefetchEventObservable() and getScrollEventObservable(). Kotlin callers need a look, since they now read the property. For prefetch, the property must use a custom getter, not an initializer. An initialized val would call requireAdapter() during construction and throw before configure() ever runs, which breaks the documented "throws until configure()" contract. For the scroll stream I also use a getter. The listener is created with the view, so it would work either way.

Other things move with this. The listener stops using the unclear g1_2 helper for iterating children and uses androidx.core's children extension. It casts to SectionViewHolder<*>, since the holder is generic. CarouselSectionAdapter loses its internal modifier, probably because it appears in the view's public surface through AdapterConfig or requireAdapter. scrollListener becomes internal, not private, so module tests can drive onScrolled directly. The view's onDetachedFromWindow still removes it as before. I also need the CarouselSection import in the view.

Tests should pin down four things. scrollEventObservable can be subscribed before configure() and emits a position map holding only currently attached sections. prefetchEventObservable throws before configure() and works after it. Binding the same section twice publishes two prefetch events. setItems and submitList accept section lists and still run the commit callback.